On the stroke-input (bihua) keyboard there is no way for a key to show a hint before acting, and code that holds a Button cannot read back the alt label it was given. Stroke keys need a slot 9 hint listener whose click runs whatever follow-up action the hint returns, and callers need to read a key's alt text and its first character.

Button already declares small listener interfaces, such as the one with onLongPress, and it has setAltText, which forwards to mDrawStyle. Nothing reads the alt text back, though. The stroke keyboard needs a listener that first asks for a hint, gets back an optional View.OnClickListener, and runs it. I am putting that in a nested interface that extends View.OnClickListener and gives onClick a default body: call onHint(v) and, if the result is not null, call its onClick. Because it is a View.OnClickListener, it can go wherever click listeners are already accepted. Button probably hands a slot 9 listener to onClick, but I still need to check that dispatch path.

For the getter, only TextButton and WhiteTextButton keep alt text, so getAltText checks for each of them and returns null for any other style or when mDrawStyle is null. getAltChar returns 0 when the text is null or empty. A test should confirm that onClick calls onHint exactly once and copes with onHint returning null.